LocalSession no longer exposes its values as properties such as roleId. They are now read through getter functions like getRoleId(). The network helper also no longer takes a Context argument. Because of this, EventDetailsActivity does not compile. It needs updating so the upload menu item and the picked-image handling keep working as before.

The session object's API is moving from properties to explicit getters. In onCreateOptionsMenu, the upload/downloads item is visible only when LocalSession.roleId is 4, 1 or 3. That property access breaks now, so each comparison has to read getRoleId() instead. The visibility rule itself stays the same. In onActivityResult, isNetworkAvailable is called with this@EventDetailsActivity, but the helper now takes no arguments, probably because it resolves a context from the activity or base class itself. So I drop the argument.

This is a mechanical migration and carries no change in behaviour. I'm not fixing the existing behaviour in onActivityResult: the images loop still force-unwraps with !!, and picks made while offline are still dropped silently. Other screens, request classes and adapters need the same getter migration. A test should check that the menu item is visible only for roles 4, 1 and 3.